Config loading in the data cache still runs on our legacy in-house async wrappers: the old observable, emitter and subscriber classes plus the custom background and main-thread scheduler helpers. The rest of the app is moving to standard RxJava 2, and keeping this one path on the legacy stack means two reactive libraries to maintain and reason about. Please move the common-config and basic-config fetch onto RxJava 2. Behaviour must stay the same: both requests run off the main thread, the listener hears true once after both succeed, and it hears false once if either fails.

Today the config refresh builds two `Observable2.create` sources. One wraps an `ApiRequest2` for `COMMON_CONFIG` and yields a `MixedList`. The other wraps the `BASIC_CONFIG` request with `config_type` set to "3" and yields an `ItemList`. It merges them, subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to a `BaseSubscriber<ParcelableMessageNano>`. `onCompleted` calls `notifyConfigResult(true)`. Emitted items are ignored because the parsing happens as side effects inside the callbacks. Nothing is broken; the need is only to drop the in-house wrappers in favour of RxJava 2.

Each source produces exactly one response or one error, so `Single` is the natural fit rather than `Observable` or `Flowable.create`. `Single.create` takes a `SingleOnSubscribe` whose method is `subscribe(SingleEmitter)`, replacing `call(ResultEmitter)`. Merging two Singles gives a `Flowable`, so the consumer has to be a Reactive Streams subscriber. I'll use `DisposableSubscriber<ParcelableMessageNano>`, which also changes `onCompleted` to `onComplete`. The schedulers map directly to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm relying on inference to settle the merged element type on `ParcelableMessageNano` as the common supertype of `MixedList` and `ItemList`, which the compiler will confirm.

What still needs a look is the inside of the two `ApiCallback`s. Whatever they call on the emitter must match `SingleEmitter`: `onSuccess` for the result and `onError` for failures. A `Single` never completes without a value. If a callback path ends without signalling, the merge hangs and the listener never hears anything. The subscriber's `onNext` and `onError` must also keep the signatures `DisposableSubscriber` expects, and `onError` must still call `notifyConfigResult(false)`. In RxJava 2, an error from one Single cancels the other and ends the Flowable, which keeps the "false once" promise in the comment. Any `onSuccess` from a request that already lost the race is simply dropped. The build also needs RxJava 2 and RxAndroid available on the module classpath, which I should check.

A test should pin down three cases. When both requests succeed, true is delivered exactly once on the main thread. When either request fails, false is delivered exactly once and true never follows. The work should also run on the IO scheduler, which scheduler overrides in the test make easy to check.